The MyFeeds ad scene test in AdSceneControllerTest builds its scene out of two bare FrameLayouts, with only the ad_container id set. That does not look like the real native-ad page, so the test can pass while the controller breaks on the actual layout. The test should drive showScene with the real base_ad page, starting with its ad container hidden.

Right now the test creates a FrameLayout scene, adds a child FrameLayout whose id is set to R.id.ad_container, and passes that scene to AdSceneManager's showScene for SceneType.MyFeeds. Everything else the real base_ad layout contains is missing: the content panel, the ad panel and the frame that holds the ad. So the test only checks the id lookup against a tree the app never inflates. I want it to inflate R.layout.base_ad with LayoutInflater and wrap it in the generated AdPageBinding. The binding's constructor takes a null first argument here, and I still need to check that it accepts that. I can then hand page.contentPanel to showScene and keep page.adFrame as the ad container. I'm choosing the binding over repeated findViewById calls because it gives typed access to the named panels and breaks at compile time if the layout changes.

I set the ad container to View.GONE before showing the scene. That way the test starts from the state the page probably has before an ad loads, rather than the default visible state. On the Kotlin side, marking AdSceneController.show with @JvmStatic lets Java tests call it without going through Companion. After idle(), the test should still assert that the banner exists. It should also pin down what the controller does with the hidden ad container once the MyFeeds scene is shown.